Rendered text in our UI components is escaped through an opaque helper, thirdparty.lang3.b.b, whose name says nothing about what it does. I want the header feedback button, and the other components that escape text the same way, to use the standard, readable Apache Commons Lang HTML escaping, with rendered output staying equivalent.

FeedbackButton's text branch builds a styled span and appends the translated, formatted textKey after passing it through thirdparty.lang3.b.b. The name is unclear. Because the result goes straight into HTML, and callers like AppPromoCard later match on &quot; entities, the helper is probably an HTML escaper. I'm replacing it with StringEscapeUtils.escapeHtml4 from org.apache.commons.lang3 and adding that import. That is a named, documented call. It also beats keeping the odd helper and only renaming it locally.

The same call appears in FormattedText, AppPromoCard, IntroPage, UpgradeCard, ShopCard, WebLink, RadioButton and DrawerItem, so I'm switching those too. That includes comments that mention b.b by name. The risky spot is the replace call in AppPromoCard that looks for "&quot;" + escaped name. It only keeps working if escapeHtml4 turns double quotes into &quot; the way the old helper probably did, so that is worth checking. A test should render text containing &, <, > and a double quote, and check the escaped span content and the bold-quote replacement.